The device connection flow (the view interface, presenter, search callback, connect-success model and permission activity) still passes the SDK's `com.lanlavo.sdk.device.LanlavoDevice` around. The printer API now provides its own device type. The flow should use that type end to end, so the UI and the printer layer share one device representation.

Right now `IDeviceView.connectFailed` and `verificationFailed` take a `LanlavoDevice`. `DevicePresenter.handleMessage` casts `msg.obj` to that type before calling them. The scan callback, `refreshDeviceList` and `ConnectSuccessDeviceInfo` all carry the same SDK class. The printer API now exposes `LanlavoPrinterDevice`, so I am retyping the whole chain to it. Changing only part of the chain would break the overrides in `DeviceActivity`, or the presenter's cast would throw a ClassCastException at runtime if some producer still posts the old type.

These are all the same type swap in several files. The interface, the presenter, the activity, `DeviceSearchCallback.onDevFound`, the model's field, constructor and accessors, and the `DevicePermissionActivity` list construction have to move together. The new type needs a constructor taking a Bluetooth device and an int, as the old one had.

I still need to check the adapter and anything that puts device objects into messages. `DeviceInfo` stays on the SDK type. `ConnectSuccessDeviceInfo` is Serializable, so the new type probably needs to be Serializable too. A test should confirm that a failed connect reaches the view with the same device instance.